The about screen's action bar setup calls methods named a(), b(), c(false), a(true), b(true) and a(String). Nobody can tell what they do, and they probably don't match the real support-library ActionBar API. The bar should show the home icon without the logo, show the title, offer an up button, and show the formatted about title.

Right now, in AndromoAboutActivity the ActionBar from getSupportActionBar() gets a null check and then a string of unclear calls: a(), c(false), b(), a(true), b(true), and finally a(...) with the about_dialog_title string formatted with app_name. I'm reading that intent as: show home, don't use the logo, show the title, home-as-up, enable the home button, set the title. I'll map each call to setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). The related code moves the same way, toward named APIs: otto's Bus, GlideModule's applyOptions and registerComponents, and PreferenceFragmentCompat's onCreatePreferences.

The null guard and the title string stay as they are. Enabling up means something has to handle the home press. The up-navigation handling in this activity still needs a look. A test should open the about screen and check three things: the title reads the formatted about string, the up affordance shows, and the logo is off.